The track-info callbacks and runnables in the audio player refer to the "looking up" dialog and the track-info dialog only by the bare integers 3 and 2. Readers cannot tell which dialog is meant, and the same ids are repeated across many near-identical classes where they can drift apart. The dialogs should be referred to by name, with no change in behaviour.

Right now TrackInfoFallback's run() calls owner.removeDialog(3) to dismiss what is probably the lookup-in-progress dialog. It then fills infoTitle, infoDescription and the other fields, calls updateTrackInfo, sets showingInfo, and finally calls owner.showDialog(2) to open the track-info dialog. The meaning of 3 and 2 only lives in comments such as "Dialog 3 is removed before dialog 2 is shown", and the same pair is copied into about a dozen sibling classes. I want named constants on AudioplayerActivity: DIALOG_LOOKING_UP and DIALOG_TRACK_INFO. Putting them on the activity rather than in each helper gives one definition that onCreateDialog and every caller can share.

The values have to stay 3 and 2 so that saved dialog state and the existing dialog creation keep working. The activity's dialog switch, wherever that lives, probably needs to use the same names. I also still need to check whether other files pass these literals to showDialog or removeDialog. The order of the calls stays exactly as it is, and so does the field handling. A test should pin that DIALOG_LOOKING_UP is removed and DIALOG_TRACK_INFO is shown with the item's title and description, and that the constants equal 3 and 2.